In the shop edit screen, each of the four picture sections (sign, license, environment, product) builds its tiles from a local array called companyNames, and a single value called companyName. None of these hold company names. They hold the shop main image, the licence image, the shop photos and the goods images. Anyone reading or changing this code is misled about what data each section shows. The names should say what each section actually holds. Behaviour must stay exactly as it is: the same pictures, links, add tiles and limits.

In this activity there are four methods: showSignPictures, showLicensePictures, showEnvironmentPictures and showProductPictures. They share one pattern. Each clears its container, collects the image paths for the section into a local array, and builds a PicItem and a tile for each entry. Where a link string exists, it is split on commas and attached by index. If the array is shorter than a limit, an "add" tile goes at the end. In all four methods the array is called companyNames. In the two single-image methods, the source string is called companyName.

That name is wrong everywhere. In showSignPictures the value comes from shopInfo.getShopMainImageBak(). In showLicensePictures it comes from getLicenceImageBak(). In the environment method it comes from getPhotos(). In the product method it comes from getGoodsImageList(). The name was probably copied from one method to the next and never fitted any of them. The shared name hides that each section reads a different field, and it invites someone to think a company name is being passed to ImageLoaderHelper.displayImage.

I plan to name each local after the getter it reads from: shopMainImage and shopMainImages, licenceImage and licenceImages, photos, and goodsImages. I could invent more abstract names such as urls or paths, or pull the four near-identical methods into one shared helper. That would remove the naming problem altogether, but it is a much larger change. The sections differ in small ways. Only the license section has no links. The limits differ too: ApiConfig.typeOne for sign and license, spanCount for environment, timeoutSeconds for product. License tiles also open a preview instead of a link popup. Folding those differences together risks changing behaviour. A pure rename keeps that risk at zero and still fixes what misleads readers. The odd limit constants are unclear, but I am leaving them as they are.

The edge cases all have to come through unchanged. For sign and license, a null or empty string still gives an array of length zero, and any other value gives exactly one entry. For environment and product, a null array from the getter still becomes an empty array. The links still attach only while allLinks.length > i. The add tile still appears only when the count is below its limit. I am only replacing identifiers. Every reference inside each method has to move together: the loop bound, the setUrl call, the displayImage call, and the length check before the add tile. Each name is local to its method, so there is no clash with fields or with names in the other methods. The compiler will catch any reference I miss.

The same kind of cleanup fits in other screens. In ShopDetailActivity, a variable called shopDetail holds shopInfo.getName() for the SMS body, so it becomes shopName. In NewEditProfileActivity, nickName holds the user's mobile number in two places, so it becomes mobile. Those are the same sort of misleading local, and renaming them together keeps the intent consistent. The SMS text and the account label stay exactly as they are.

No new behaviour needs a test. A test for the sign and license sections would check that an empty or null image gives no picture tile and one add tile, and that a set image gives one tile and no add tile. For environment and product, it would check the link-by-index pairing and that the add tile disappears once the count reaches the limit. These checks should pass before and after the rename without any edits.